Robolectric keeps static state and the app's folders from one test to the next. Each test class currently resets its own piece by hand, and inconsistently. Every test that runs the app's screens, services or folders should start as if in a new process on a new device.

Right now PasterStoreActivityTest uses a @Before to fetch the application and delete Constants.PASTER_DIR, and an @After to stop the Volley helper through com.android.volley.a.a.a().b(). The other store, theme, paper and select-image tests each do their own version of this. Some reset the LauncherUtils instance, some release the lock view, some delete a folder. None resets everything a new process would lack: BaseActivity's activities list, the typeface cache, CoreService's flags, and so on. Leaks between tests stay likely.

I'm putting all of that into one shared rule, FreshApp, and dropping the per-class hooks. This class already uses StoreServerRule, which probably needs to apply FreshApp itself, so I'll check that. The rule empties the parent of Constants.THEME_DIR. I still need to confirm PASTER_DIR lives under that parent, or stickers could carry over between tests. Setting app inline is fine, because Robolectric builds a new test instance after the application is set up. A test should pin down that a sticker downloaded in one test is gone in the next.